Several classes still carry explicit casts that the compiler already knows are unnecessary, for example when reading TicketGroup values from the parameters map in RegionSelectFragment. These casts add noise and produce redundant-cast warnings. The code should read cleanly without the casts, and behaviour must not change.

In RegionSelectFragment, two loops walk the keys of parameters and cast the looked-up value with (TicketGroup)parameters.get(entry). From how the surrounding code uses it, the map is probably already typed to hold TicketGroup values, so get returns that type and the cast does nothing except trigger a redundant-cast warning. I drop only that cast. The (String)it.next() cast I leave alone, because whether the iterator is generic needs its own check. The same cleanup applies elsewhere: the (Context) on getActivity(), the (Fragment) on a new ServiceOverviewFragment, whose Fragment import then becomes unused, the generic collection and iterator casts, and the (LinearLayout) on a View return.

One edge case needs care. In MdvFragment, the typed null arguments select between overloads of showProgressDialog. I need to confirm that an untyped null still resolves to the same overload without ambiguity. Apart from that, no runtime behaviour changes. A clean compile with no new warnings or ambiguity errors is the test that matters.